When the app-config endpoint replies with "config": null, the splash screen does not go on to the next screen. A null config should be treated the same as a missing one, and the user should still reach login as usual.

In BaseResponse, the parsing code checks jsonObject.has("config") and, if that is true, keeps jsonObject.get("config") as the raw element. The constructor then converts that element to a JSONObject. Gson's has() returns true for an explicit JSON null, so the value kept is a JsonNull, not an object. The conversion of a JsonNull probably fails, or yields something downstream code can't handle. Either way, SplashActivity never reaches its next step.

I'd rather fix this at the parse point than guard each consumer. I'll add an isJsonNull() check next to has(), so config stays null for both the absent and the explicit-null cases, and the existing "no config" path takes over. Whether an empty object needs the same treatment still needs a look, but that case isn't this bug. The test should answer the config request with "config":null, launch SplashActivity, settle, and assert that the next started activity is LoginActivity.